The text watcher no longer builds against the RxJava version the project is moving to, because it uses a two-argument BehaviorSubject factory that is not available there. It should compile again and behave as before: before-change events start empty, and text starts as "" (empty).

The constructor builds two BehaviorSubjects with the two-argument create(value, hasDefault) factory. It creates beforeTextChangedSubject with no seed by passing null and false. It seeds editableSubject with an empty SpannableStringBuilder by passing true. The RxJava version we are moving to probably exposes only create() and create(defaultValue) publicly, so these calls stop compiling. The public overloads say the same thing directly: create() gives an unseeded subject and create(value) gives a seeded one. I prefer this to keeping a workaround around the old flag. The comments already state the intent, and they stay accurate.

The semantics I need to keep are these. The before-change stream must not replay a null to early subscribers, so it has to stay truly empty and not become seeded with null. textObservable still maps the seed to "", so isEmptyObservable still emits true on subscribe. The dependency bump and any other callers of the two-argument factory still need a look. A test should check that subscribing before any typing yields "" and true, and that the before-change stream emits nothing until the first callback.